The invoke method of EditedPathLambda names its parameter `o` and the Boolean branch's local `b`. These names say nothing about what they hold, so the mode-dependent logic is hard to read. I want descriptive names there, matching the renames being made across similar lambda classes, with behavior left exactly as it is.

Today invoke takes `o`. For modes 0 and 1 it casts `o` to String, clears `pending`, and passes the string to `callback`. For any other mode it casts to Boolean and stores it in `b`. If `b` is true it sets `pending` to true; otherwise, if `pending` already holds true, it calls `callback(false)`. Nothing is broken. The opaque names just hide intent. I'll call the parameter `value`, since it is either a String or a Boolean depending on mode, and the local `isPending`, since true marks a pending state. I'm not merging the duplicated mode 0 and 1 branches or touching the casts, because this is purely a rename.

Edge cases are unchanged. A wrong runtime type still throws ClassCastException, and false with `pending` not true still does nothing. Every path still returns Unit. Existing tests, if any, should pass unchanged. It is worth pinning down that false after true calls `callback(false)` and that the String modes clear `pending` before calling back.